The voice message mapper still refers to RxJava through short, unclear type names like b1.a.i.d.j and b1.a.i.e.e.f.a. Other mappers are moving to the readable RxJava 3 names. This one should do the same, with no change in behaviour, so the call-invite pipeline is easier to read and maintain.

Right now MessageStreamMapper implements b1.a.i.d.j. Its apply casts the input to TwilioPayloadInfo and returns a new b1.a.i.e.e.f.a wrapping a VoiceMessageListener. These are the same roles that the related mappers now fill with io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.internal.operators.single.SingleCreate. ChatClientCreator and LessonDownloadMapper both make that exact swap. So I'm treating the old names as aliases for those types and swapping them one for one. I'm keeping the fully qualified names inline, as those other files do, rather than adding imports. The file has no imports to clean up.

The behaviour has to stay the same. INSTANCE stays a singleton, the cast and listener construction don't change, and the return is still a Single built from the listener. Any remaining uses of b1.a.i.* elsewhere in the voice package still need checking.

A test should pass a TwilioPayloadInfo to apply and assert that the result is a Single. Subscribing to it should drive VoiceMessageListener. Passing a non-TwilioPayloadInfo should still throw ClassCastException.